The app crashes when a YouTube trends or search query finishes after the fragment that started it has been destroyed, for example when the user navigates away or rotates the screen mid-request. The manager should still store results in DataHolder but quietly skip progress callbacks when no listener is registered. This keeps background queries from taking the app down.

YouTubeManager runs its trends and search work in AsyncTasks. In onPreExecute it calls trendsListener.onTrendsStarted() or queryListener.onQueryState(QUERY_STARTED) unconditionally. In onPostExecute it calls onTrendsEnded() or onQueryState(QUERY_ENDED), also unconditionally. A fragment probably clears its listener on destroy to avoid leaking itself. Once that happens, a task still in flight hits a null listener when it finishes and throws. The fix is a null check around each of the four callbacks. The DataHolder writes stay outside the checks and happen before the callbacks, so results are still stored and a recreated fragment can read them. I prefer this to cancelling the task on destroy, because the manager is process-wide and the data is still worth keeping.

The other files need a look: the fragments should actually set the listener to null in onDestroy or onDestroyView, and any other listener calls in this class need the same guard. A test should pin down two things. Clearing the listener before onPostExecute must not throw. DataHolder must still get the tracks.